The `Style` entries that represent connected IM networks keep their runtime data in fields named `alignment` and `padding`. These names are wrong. `alignment` holds the network's connection state: 0 means inactive, and 1 or 2 mean active, with 2 meaning enabled. `padding` holds the entry's id, which serves as the lookup key, the icon id and the settings key. Anyone reading the networking, menu or drawing code gets misled into thinking these are layout values. Please rename both fields, and every use of them, so the names say what they hold. Behaviour must stay exactly the same.

In the connection handler, `alignment` and `padding` never act as layout values. On one incoming request a style's `alignment` is set to 1. On a per-network packet it becomes 2 when byte 2 equals 1, and 1 otherwise unless it is already 0. In several logout and failure paths it is reset to 0. The 1534 path checks `alignment == 2` to choose which type value goes into field 93. `padding` is only ever passed where an identifier is expected: `MainCanvas.replaceEntry`, `contactCache.markNetworkOffline`, `SettingsStore.setAutoLogin`. The other callers use it the same way, for `getAutoLogin`, as a menu entry id, and as the icon id in `drawIconById`. So one field is a small state enum and the other is the style's id.

Nothing is broken at runtime. The problem is that the names don't match the meaning. The comments around this code already have to translate, for example "Alignment 1 or 2 enables the last item". I could add more comments like that instead of renaming, but that keeps the misleading name in every expression and spreads the explanation across files. Renaming the fields to `state` and `id` lets the conditions explain themselves, and the comments can then use the same words.

This has to stay a strict rename. Every comparison, assignment value and call argument must keep its meaning, and I must not reorder or tidy any logic while I'm touching these lines. Two conditions read oddly. The first is `!enabled && (enabled || ... == 0)`. The second is the check of the state right after it has been set to 0. I'll carry both over as they are with only the field name changed, and look at them separately if at all. Changing them here would mix a behavioural change into a refactor that should be easy to review.

The `Style` class itself needs its field declarations renamed, and probably any constructor or loader that fills them, which still needs a look. Every reader across the project must be updated together or the build fails. That includes `MainCanvas` with its menu builders and the inactive-entries filter, `EntryList` with its icon drawing and attribute-based icon choice, and this connection class. Comments that still say "Alignment 0/1/2" should also be reworded to say "state". Some nearby classes have similarly misleading field names: the publish-time and label fields on page data, and the coordinate fields on segments. If those are renamed in the same pass, they need the same care.

Tests are a real risk. At least one settings test reads the field reflectively by the string name "alignment" to get the IM state of entry 5. The compiler won't catch that, so every reflective field lookup for the old names has to be found and updated. I should grep the test tree for the literal strings, not just rely on compile errors.

For verification, the existing tests should pass with only the reflective names changed. A test should pin down the state transitions: after an enable packet the state is 2, after a disable packet it is 1, and after the logout path it returns to 0. It should also confirm that the entry stored back through `replaceEntry` is found again under the same id. That shows the id field still carries the key used by the lookup table.